The wish-gift item adapter, and the wish user list adapter beside it, read their bean fields through explicit Java-style getter calls such as getGift_bg(), getCurrent_progress() and getName(). The wish beans are probably becoming plain Kotlin classes with properties, so these call sites should use property access instead. Either those getters go away and the calls stop compiling, or the code just reads awkwardly. What is displayed must not change, including how a missing item or a missing decoration is shown.

Right now the adapter binds each gift row in three parts. It loads three decoration images from `decorate` (the gift background through a `DrawableTarget` callback, then the gift-number background and the give button). It fills the current-progress count and the `txt_wish_num` total. Then it loads the gift icon, sets the name and sets the diamond value. Every read is a nullable getter call such as `item?.getTotal_progress() ?: 0`. Nothing about the behaviour needs fixing. The problem is only the accessor syntax, which probably no longer matches how the beans declare their fields.

I'll replace each getter call with the matching property (`gift_bg`, `gift_num_bg`, `give_button`, `current_progress`, `total_progress`, `icon`, `name`, `diamond`) and keep every safe call and elvis operator exactly as it is. That keeps the documented edge cases. When `decorate` is null, all three decoration loads still get a null URL. When `item` is null, current, total and diamond still show 0, and the name and icon are bound as null. I'm not adding any new defaults, such as an empty string for the name, because that would change what a null item displays. The `showReplace` visibility toggle and the child-click registration stay as they are.

The same rename has to happen in `WishUserListAdapter`. There the nickname, avatar, icon and progress fields go through the same kind of getters, and the current-equals-total comparisons drive the button text and the two visibilities, so those expressions should keep their exact null-as-0 semantics. Other callers of these getters probably exist elsewhere and still need a look. A test should bind a null item and check for "0" in both count fields and the diamond. It should also bind an item with progress 5 of 5 in the list adapter and check that `go_to_check` shows and both help views are gone.